Today the POST request path reads a non-zero timeout as seconds and multiplies it by 1000 before use. Callers expect the value in milliseconds, so a timeout meant as 5000 ms becomes 5,000,000 ms. Non-zero values should be taken as milliseconds for both connect and socket timeouts. Zero should still select the defaults.

In HttpManagerImpl, the POST path turns the caller's `timeout` into `conTimeout` and `sockTimeout`. When it is 0, the code uses CONNECTION_TIMEOUT_MILLISEC and SOCKET_TIMEOUT_MILLISEC, which the comment says are 10000 and 20000 ms. For any other value, it multiplies by 1000 and uses the result for both. That makes the parameter seconds here, while the defaults and the values later passed to `requestHttpClient` are milliseconds. I want it to be milliseconds all the way through, so I drop the multiplication, pass `timeout` straight into both fields, and reword the comment to match, giving 5000 as the example.

The zero branch stays as it is. Callers that already pass small second-style values would now get very short timeouts. So every call site that passes a non-zero timeout probably needs to be checked and converted, and the same conversion may exist in other request methods in this class. A test should confirm that 0 still gives the two defaults and that 5000 gives 5000 ms for both the connect and socket timeouts.